The change-position history screen does not build: it imports its database manager, trade context, trade manager, account settings and portfolio helper types from packages that do not exist in this app. It should compile against the app's own trade-login and account types, so that the history of saved configuration changes can be shown again.

Today the screen pulls TradeContext, AccountSettings, TradeManager, ChangePosDbManager and the portfolio classes ChangePosGroup, ChangePosItem, ChangePosTimeComparator and ChangePosTip from core.app.main packages. None of these resolve here. In onResume it asks TradeManager.isLoggedIn() whether a trade login exists. The app already has TradeHelper in com.android.dazhihui.ui.delegate.model, and its hasLogined() is the real login check. I will point the screen at TradeHelper and at the newtrade TradeContext and AccountSettings, which sibling screens such as ChangePosScreen also switch to. I could use the TradeManager in the stock.profit package, since its isTradeLogin() only wraps hasLogined(). I won't, because that class is about switching to an offline capital account and does not belong to this screen.

The portfolio imports can go. ChangePosGroup and ChangePosTimeComparator now exist in com.android.dazhihui.ui.delegate.newtrade.portfolio, and the screen probably shares that package. I still need to confirm where ChangePosItem, ChangePosTip and ChangePosDbManager resolve from. The branch in onResume is empty, so swapping the check mainly restores compilation. Callers of TradeContext.getInstance() must handle a null accountSettings when no one is logged in. A test should pin down that ordering with ChangePosTimeComparator puts the latest save time first and treats a null time as empty text.